The dispatch lambda class mixes unrelated behaviours under one switch. One of them is the comments sheet's intent handling, case 20: it shows login or profile setup, retries loading, or resets the comments container's height. This handling sits among video-holder updates and page-loading state and is hard to find and test in isolation. The comments intent handling should live in its own class and behave exactly as it does now. The rest of the dispatch lambda should be left unchanged.

Case 20 of DispatchLambda.invoke takes the receiver as the MainActivity and the argument as an onRetry Function0, and it casts the incoming object to a CommentsIntent. For LoginRequired, a logged-in user whose profile display name is null or blank gets showProfileSetup. Otherwise, if the user is not logged in or has no profile, it sets UserSession.pendingCommentsLogin to true before calling showLoginRegister with "comments" and 2. That order matters because the comments flow has to be resumed after login. For Retry it calls onRetry. For ResetLayout it applies savedHeight to the container only when savedHeight is not -1, and it always calls requestLayout and invalidate. Both activity-using branches guard against a null activity.

I am moving this case unchanged into its own Function1, CommentsIntentHandler, with the same (caseId, receiver, argument) constructor and case 20. The construction site can then swap classes without reordering arguments. Giving it a new tidy signature would risk changing behaviour during the move. Once this case is gone, DispatchLambda has no case 20. Anything that still builds DispatchLambda with caseId 20 would now fall through that switch, so those callers probably need a look and must be repointed. A test should pin down four things: the flag is set before login is shown, profile setup appears only for a blank name, Retry invokes the callback, and the -1 height is skipped while layout is still requested.